The digital-subscription status order list fragment no longer compiles. Its base fragment and the shared params view model now expose `viewModel`, `bindingVariable` and `screenName`, and the e-Devlet header flag, as Kotlin properties, not as getter and setter methods. The fragment must build against that API again. Analytics screen names, binding variable 41 and the "other options" navigation must behave as before.

Today this fragment overrides `getViewModel()`, `getBindingVariable()` returning 41, and `getScreenName()`. The screen name joins the digital-subscription status name with an e-Devlet waiting-for-approval suffix taken from `sharedParamsViewModel.orderStatusDto?.edevletStatus`. The base class now declares these as abstract properties, so the method overrides no longer override anything. Sibling fragments such as the Ms status order list, the eSIM page and face verification fragments are being moved the same way. Their base declares `screenName` as `String?`, but my override could narrow it to `String`, since a `val` override may use a subtype and this fragment always returns a non-null value.

I make `viewModel` a property whose getter returns the existing `orderListViewModel` delegate, and make `bindingVariable` a stored `Int` of 41. `screenName` must become a computed getter, not an initialized value. It calls `getString` and `requireContext()`, which would fail during construction, and it must read the current status on each access. In the click branch, the boolean on the shared params view model is now exposed as `isCancelEdevletHeader`, so I assign that. `getActivationMethodNfcFail` is left as it is. A test should check that the other-options branch still sets the header flag to true and the NFC flag to false. It should also check that the screen name still carries the e-Devlet suffix.